LiveDataCallAdapter creates its fallback and error responses by spelling out the full package path of BaseResponse each time it posts one. This makes the response-handling branches long and hard to read. I want these call sites to use the plain class name, with exactly the same responses, codes and messages as today, so the adapter is easier to scan and maintain.

Inside the adapter's callback, every place that builds a response writes com.lorrabex.pzh.net.BaseResponse in full. That covers the rebuilt success response from code, data and msg, the code-500 "服务器开小差了，请稍后再试" fallback in both the catch block and the post-when fallback, the code-0 "服务器异常，请稍后再试" for other HTTP statuses, and the code-0 response with the failure message in onFailure. Each is cast to T and passed to postValue. Nothing is wrong at runtime; the long qualified name just clutters branches that are already deeply nested. I'll switch to the short name BaseResponse at all five sites and keep the arguments, the casts and the logging as they are, so behaviour stays the same.

The main thing to check is that BaseResponse resolves to com.lorrabex.pzh.net.BaseResponse. That holds if the adapter is in that package or already imports the class. If neither is true, I need an import in this file. I also need to confirm that no other BaseResponse is imported or declared nearby, because that would quietly change which class gets built. A compile alone is not enough to confirm it. If a test exists or gets added, it should check that a non-2xx status, an unparseable body and a network failure still post the same codes and message strings as before.